The config screen shows the peer's public key wrong. Keys end in "=" padding, and the displayed value loses everything from the first "=" inside the value onward. So the key shown, and the key a user copies by tapping it, no longer matches the configuration. The screen should show the full key exactly as written.

Both places in ConfigActivity that fill publicKeyText work the same way. They find the first line starting with "PublicKey" and split it on every "=". Then they take element 1 and trim it. A base64 key such as a WireGuard key carries trailing "=" padding. Splitting on every "=" therefore breaks the value at its first "=" and drops the rest, so element 1 is the key without its padding. The value is wrong, not just missing a character. Anything reading the text view, including tap-to-copy, gets that shortened string.

The smallest fix is to split only on the first "=" by passing limit = 2 to split. Element 1 is then the whole right-hand side, and trim still removes the spaces around it. A hand-written substringAfter would also work, but keeping split with a limit leaves the getOrNull/elvis chain as it is. A "PublicKey" line with no "=" still falls back to the placeholder text. I'm leaving alone the difference that one site trims the line before startsWith and the other doesn't. A test should load a config whose peer key has padding and check that publicKeyText equals the full key.